The purchase screen still sets the interstitial-suppression flag on the App object under its old name, `currentlyDisplayingInterstitial`. The App class probably names it `isCurrentlyDisplayingInterstitial` now. Tapping the lifetime or monthly option should set the flag the rest of the app actually reads.

Both click handlers in IAPActivity set `currentlyDisplayingInterstitial` to true on the application object before calling purchaseOrSubscribe. The lifetime handler only does this when `isReadyToPurchase` is true. The monthly handler does it unconditionally. The App class probably exposes this state as `isCurrentlyDisplayingInterstitial`, following Kotlin's boolean naming. If so, the old name either fails to resolve, or it writes a property that the code deciding whether to show an interstitial no longer consults. I still need to check App to confirm which case applies.

The fix is to point both assignments at `isCurrentlyDisplayingInterstitial`. I'll leave the surrounding logic alone: the readiness guard on lifetime stays, and the unguarded monthly path keeps relying on purchaseOrSubscribe's error toast. The change is small enough that I won't add a compatibility alias in App. I should search the project for any remaining uses of the old name. A test should confirm that tapping either option sets the flag read by the interstitial logic, and that a lifetime tap while billing isn't ready leaves it unset.